On Android 8.0 and later, push notifications ignore the user's sound and vibration settings. The app decides on the builder whether to play a sound and whether to vibrate, covering quiet hours (etiquette mode), mute and the vibration switch. The system ignores all of that and uses only the channel's sound and vibration, which are fixed when the channel is created. As a result, a muted push still makes noise, a push during quiet hours still sounds, and turning vibration on has no effect. Notifications on Android 8.0+ should follow the user's choices again, as they do on older devices.

In this class, `soundVibrationControl` and the builder around line 350 both call `checkEtiquetteSetting`. When quiet hours are not active, they set a sound when ISSOUND is "1" and MUTE is not "1", set defaults to 0 when muted, and set DEFAULT_VIBRATE when ISVIBRATE is "1". Every builder is created on `MomsDiaryApplication.getPushChannelId()`. From API 26, the system ignores setSound, setDefaults and vibration on the builder and uses the channel instead. A channel's sound and vibration cannot be changed after it is created. So one fixed channel can't reflect per-message decisions.

I'll add one helper in the shared utility, `AndroidUtil.setChannelForSoundAndVibration`. It takes the base channel id and two booleans for the wanted sound and vibration. It creates (or reuses) a sibling channel with the same name and importance, copies the base's sound only when sound is wanted, and sets vibration as requested. Then it points the builder at that channel. The id suffixes are derived from the booleans ("_silent", "_vibrate"), so at most a few fixed channels exist. The helper does nothing below O. It also does nothing for sound without vibration, because that is what the base channels already do. Creating a channel whose id already exists is probably a no-op, so calling this on every push should be fine.

The booleans must repeat the builder logic exactly: sound is `!quiet && ISSOUND=="1" && MUTE!="1"` and vibrate is `!quiet && ISVIBRATE=="1"`. I'll store `quiet` in a local so `checkEtiquetteSetting` is called only once. The same change has to go into the other PushMessageSolver and into ExtensionNotification at each place that sets sound or vibration. Tests should check that a push with vibration on and no quiet hours lands on the "_vibrate" channel. They should also check that a muted push with vibration on vibrates without sound.